The topic goods adapter takes a coupon-specific click listener from a package the other adapters don't use, so the existing goods click handler can't be passed to it. All list adapters should accept one shared, generically named listener for item actions.

MallTopicsGoodsAdapter imports CouponClickListener from a `listeners` package. Its field and setListener are typed with that interface. The sibling adapters import `listener.CouponClickListener` instead, and MallGoodsClickListener, the handler that opens product detail for a goods item, already implements an ItemActionListener. So the two sides don't match. The coupon name is also misleading for topic goods, hot search keywords and group-buy items. I'm introducing ItemActionListener in the `listener` package with a single onItemAction(view, position, data) method. I'll retype the field and setListener in this adapter to use it. I'll do the same for MallHotSearchKeyAdapter, MallHomePintuanGridAdapter and CouponListAdapter2, and point MallGoodsClickListener at the same import.

The adapter's onClick, where it reports a tap to the listener, probably still calls onItemClick. That needs a look so it calls onItemAction instead. A test should set a MallGoodsClickListener through setListener. It should then check that tapping a row or the buy button delivers the right position and DataBean, and that the goods_id reaches the product detail intent.